The message events list sometimes shows the wrong rows after filters or data change quickly. Each change starts its own background filtering pass, and whichever pass finishes last wins, so an older, slower pass can overwrite the result of a newer one. Stale results can also point to positions in a list that has since been replaced, which shows the wrong event or crashes on an out-of-range lookup. The list should always reflect the most recent filters and data. Separately, long-pressing an event row should count as handled, so a click doesn't also fire after the long press.

Right now `filterData()` builds an Observable that walks `eventInfos` in the background and collects the indices that pass `FiltersUtils.meetCondition` for the current `deviceFilters` and `messageFilters`. `onNext` then assigns the index list to `filterDataPosition` and calls `notifyDataSetChanged()`. Every setter calls this, and nothing cancels older passes. So if two passes overlap and the earlier one finishes later, its stale result is what gets shown. The binding code also reads `eventInfos.get(realPosition)` against whatever list is current. If a setter has swapped in a new list, the indices may belong to the old one. Rows can then be mismatched, and the `eventInfos` lookup can go out of range, since the in-range comment covers only the `filterDataPosition` lookup.

I'll tag each pass with a generation number taken from an incrementing `filterGeneration`, and have `onNext` drop any result whose generation isn't the latest. I'll also capture the list the pass reads as a local `source`, and store it alongside the indices in `shownEventInfos` when the result is applied. Binding then reads from `shownEventInfos`, so indices and list always travel together until the next accepted pass replaces both. I prefer this to disposing the previous subscription. It needs no stored Disposable and covers results that are already queued for delivery. It also fixes the list mismatch, which cancelling alone would not. `shownEventInfos` starts as `eventInfos`, which matches the initial empty `filterDataPosition`. I still need to check that `eventInfos` is declared before it so the initializer sees the right value.

Some caveats. The counter is only reliable if `filterData()` and `onNext` run on the same thread. The setters are probably called on the main thread, and I expect the observer is on the main thread too, but I should confirm that. Capturing `source` only helps when callers replace the list. If some path mutates `eventInfos` in place, the background loop can still see changes mid-iteration, and that is worth a look. `getItemCount` presumably still uses `filterDataPosition.size()`, which stays consistent because both fields change together.

On the long-press listener that currently returns false, the event is not consumed, so a click can follow the long press. Returning true marks it handled. Tests should start two passes, complete the older one last, and check that the newer positions remain. They should also replace the list and check that rows still bind from the list the indices came from until the new pass lands. Finally, they should check that a long press triggers only the long-press callback.